Tapping a video or a photo in a list does nothing today. The factory that picks a detail screen for a section has no entry for video or photo sections, so it logs "No detail screen for section …" and returns nothing. The wanted outcome is this: tapping an item in a video section opens the video detail screen, and tapping one in a photo section opens the photo detail screen. In both cases the user can swipe across the items of that type from the list, starting on the one tapped. Without this, those two areas cannot be browsed beyond the list.

The detail factory switches on the section type read from `Settings.getGbsettingsSectionsType(sectionId)`. Every type except the ones an area has added falls into `default`, which logs and returns null. Video and photo sections land there, so a tap in their lists never opens anything. The comment in the switch already says each area adds the case for its own detail screen, so I add `VIDEO` and `PHOTO` cases that build intents for `VideoDetailActivity` and `PhotoDetailActivity`.

Both activities read the same extras: `items_ids` as a string list, `selectedItem` as an int, and `sectionIndex` holding the section id. They load the items from the cache by id. Because the setup is shared, I write one private helper that takes the activity class and the item class, plus two thin public methods, one for video and one for photo. Other screens can call those public methods directly. Writing the intent-building twice would only invite drift between the two screens.

A list can hold items of other types, and the detail activities cast each page's item to their own model; the photo activity casts to `GBPhoto`. So I keep only the ids of items that are instances of the wanted class. That filtering shifts indices, so the selected index has to be recomputed: start from `position` and subtract one for every non-matching item before it. The activities already clamp `selectedItem` into range, which covers odd cases such as the tapped item itself not matching. Even so, the count must stay exact when the list is mixed. An empty id list also has to be handled. The photo activity clamps into an empty range and returns early in `onPageSelected`, so it copes. The video activity still needs a look for the same case.

Tests should open each video template from a section link, tap a cell, and check that the video detail activity starts on the tapped video. They should do the same for photos. A mixed list should check that `selectedItem` points at the tapped item among the filtered ids.